The check for whether a particle effect's createTime falls on today compares only the day of year. A timestamp from the same calendar date in an earlier year is wrongly treated as today. Only a createTime from today should count.

Today the method in ParticleEffectModel builds two Calendar instances. One holds the current time, the other holds createTime, and the method returns true whenever their DAY_OF_YEAR values match. The comment even says this. So a createTime from a year ago on the same date passes as "same day", and so does one from several years ago on that date. Effects that should be treated as stale are then treated as fresh.

The simplest fix is to add a YEAR comparison alongside the DAY_OF_YEAR one and update the comment to match. Both calendars come from Calendar.getInstance(), so they share the default time zone and locale, and comparing fields stays consistent. I could instead truncate both times to midnight and compare millis, but the field comparison is smaller and easier to read. A test should check that the current time matches. It should also check that a time exactly one year earlier on the same date does not match, and that yesterday does not match.